ProposalChatItem, like several other screens, calls an opaque helper, `z.d(...)` from `b.h.k.z`, to switch off nested scrolling on its RecyclerView. It is unclear what that call does, so the code is hard to read and maintain. The same behaviour should use the standard, readable AndroidX API.

When ProposalChatItem binds, it sets the proposal text and gives `proposalRv` a LinearLayoutManager. It then calls `z.d(proposalRv, false)`. The name of that call gives no hint of its purpose. I read it as turning off nested scrolling, so the inner list does not fight the chat list for scroll events. The AndroidX equivalent is `ViewCompat.setNestedScrollingEnabled(view, false)`. Using it states the intent and drops the dependency on the unclear `b.h.k.z` class. I could call `proposalRv.setNestedScrollingEnabled(false)` directly, but ViewCompat keeps one consistent form across the fragments and the activity that share this pattern.

The same swap is needed in those other files, and in some of them the cryptic `b_2` animator and `recyclerView.a(...)` calls are also being replaced. Behaviour should not change. A check should confirm that the proposal list still renders inside the chat item and does not scroll independently of it.